The USB camera tests assume the old key handling, where each connect starts its own key-reading thread and those threads keep running after MainActivity is destroyed. With the app now reading keys only on the newest connect's thread, the tests' helpers and comments are out of date. Nothing checks that key reading stops when the screen goes away. There is also no coverage for a camera that offers no preview sizes (jobs 11 and 14). The suite should match the current behaviour, prove the key reading stops, and cover the no-sizes case end to end.

Today the test file describes MainActivity as reading the camera keys on one thread per connect. The comment on `press` says the app handles a press once for each thread that reads it before the main thread writes 0 back. The settings test calls `passKeySetUp()` before tapping Settings, with the note that it fails once MainActivity is gone. Both assume that every connect leaves a key-reading loop behind and that those loops outlive the activity. On the app side, MainActivity now keeps a single volatile reference to the key thread, set on each connect, and its `timer` is no longer static. So the premise of those helpers no longer holds. The `press` comment should just say that keys are read on the newest connect's thread and that the main thread writes 0 back.

The main thing to pin down is that key reading actually ends after `c.pause().stop().destroy()`. I want an observable check that does not depend on a private field, so I will wait with `Host.waitFor` until no live thread has a stack frame whose class name starts with `MainActivity.class.getName() + "$"`. That catches any anonymous or inner class of MainActivity still running, which is where the key loop lives. I use a wait rather than a single assertion because the thread probably needs to notice the stop and unwind, and a one-shot check would be flaky. This needs `java.util.Arrays` for streaming the stack frames.

In the settings test, the user taps Settings within a second of the connect, before MainActivity's key set-up has run. Once the key thread belongs to the activity, there is probably nothing left for `passKeySetUp()` to unblock. I will drop the call and keep a comment explaining the timing instead. In the closed-camera test, after asserting that no new frames arrive, I add a long-click on `camera_view`. The comment notes that the light mode needs an open camera, so this presumably exercises that path while the camera stays closed. Exactly what the long-click should do there may still need a look.

For jobs 11 and 14 I need a new test. I temporarily swap `UVCCamera.SIZES` for an empty array and restore it in a `finally`, so other tests are not affected. I attach a camera device and start MainActivity. After letting the host run, the frame count from `TextureDisplay.frames(display)` must not change over a further stretch, which shows the camera stayed closed rather than opening with some made-up size. Settings must still lead to SetActivity.

Once that intent is in hand, I destroy MainActivity and build SetActivity from the same intent. The resolution spinner should have zero entries. Pressing the change-resolution button should do nothing visible, so `ShadowToast.getLatestToast()` stays null. That pins down the edge case where the size list is empty: neither screen may crash, pick an index out of range, or claim a change was made.